Several observers and handlers check arguments for null by calling `getClass()` and discarding the result. A reader cannot tell this is a null check without a comment, and a code-shrinking tool could remove the call as dead. The lifecycle observer's null checks should state their intent plainly, keep their fail-fast behaviour, and match the rest of the codebase.

In `LifecycleStateObserver`, both branches of the switch on `id` call `getClass()` on arguments and drop the result. Case 0 does this for the `MutableStateFlow` target, `lifecycleOwner` and `event` before it pushes `event.getTargetState()` into the flow. The default branch does it for `lifecycleOwner` and `event` before it looks at ON_START and ON_STOP. The only point of these calls is to throw NullPointerException early. Nothing in the code says so, and `getClass()` on an unused value reads like a leftover. I am replacing each call with `Objects.requireNonNull`, which throws the same exception type and says what it is for. That keeps behaviour the same while making intent explicit. It also matches the sibling handlers, which are being changed the same way. I do not want to add messages or checks to the `SavedStateRegistry` target, because that would change behaviour beyond the cleanup.

The file needs a `java.util.Objects` import. The other branches and their calls should stay exactly as they are. A test should pass a null event or owner to each branch and expect NullPointerException before the flow or the flag changes. It should also confirm that a non-null event still sets the flow to its target state, for example that ON_STOP gives CREATED.